The holdings screen's view contract is called GroupView2. The name says nothing about what the interface is for, and it reads like a leftover copy. Give it a name that clearly ties it to the holdings screen, so the view model and fragment read plainly. Behaviour must not change.

HoldingViewModel is typed as BaseViewModel<GroupView2>, and its setNavigator takes a GroupView2, keeps it as the view, and turns on the refreshing state. HoldingFragment implements that same interface alongside its click and expand/collapse listeners. The interface holds only holdings-screen callbacks, such as setPosition, showEmpty and showErrorMessage, so the generic name with a numeric suffix is just confusing. The fix is a pure rename to HoldingView, which matches the Holding prefix of the view model and fragment. The interface file moves so that its name matches.

No interface methods change, but the generic type on the view model, the setNavigator parameter and the fragment's implements clause all need updating together. Any remaining reference to GroupView2, in other screens, DI modules or tests, still needs a search, because a single stale reference breaks the build. Compiling is the main check. An existing test that mocks the view would just need the new type name.